The WebView setup in WordActivity, and in the history, favorites and main screens, uses raw numeric literals: the hex value 0x00000000 for the transparent background and, in the main screen, 11 for the API-level check. Readers have to decode what these numbers mean. Replace them with the platform's named constants so the intent is obvious and consistent across activities, with no change in behaviour.

In WordActivity, after loading the rendered HTML, the WebView gets `setBackgroundColor(0x00000000)`. That value is ARGB with alpha zero, fully transparent, so the themed window background shows through. Only the comment above it explains that. The same literal appears in HistoryActivity, FavoritesActivity and MainActivity. MainActivity also compares `Build.VERSION.SDK_INT` against a bare 11 before calling `setDisplayZoomControls`. I want readable constants, not a behavioural fix.

`Color.TRANSPARENT` has the same value, 0, so passing it changes nothing at runtime. I need to import `android.graphics.Color` in each of the four files. For the API check, `Build.VERSION_CODES.HONEYCOMB` is 11, so `>= HONEYCOMB` matches the current `>= 11` exactly. I'll keep the existing comment in WordActivity, since it still explains why transparency matters. There's no new logic to test. A quick visual check that each screen still shows its window background behind the WebView is enough.